The class ring tab crashes when a request fails after the user has already left it. The worst case is an expired session: the tab shows the "登录已过期" tip and, two seconds later, dismisses it and opens Login. If the user leaves the app in those two seconds, the delayed step runs against a detached fragment. A late failure response can do the same when it tries to show its tip. Every failure path on this tab should stay quiet once the fragment is gone, just as the observe and Mine tabs should. No Login screen should appear afterwards.

Every request callback in ClassRingFragment shares one failure mapping. `onFailure` closes the loading dialog with `DismissDialog()` and then branches on `failuer.getEcode()`. A -1 shows a FAIL tip with `ShowTime.THREE`. The expired-session code shows an INFO tip. It then posts a runnable with `new Handler().postDelayed` that, after 2000 ms, calls `DismissDialog()`, builds an Intent from `getContext()` to `Login` and starts it. The comment above the first callback already says the mapping repeats in every callback and has to be changed in all of them together. The comment on the delayed step simply assumes the fragment is still attached when it fires.

Nothing enforces that assumption, and it breaks in two places. The delayed runnable is anonymous and nothing in the fragment holds a reference to it, so if the activity is destroyed during the two seconds, the runnable still runs. At that point `getContext()` is null and `startActivity` has no host. The second case is earlier: the network response itself can arrive after the user has left. `ShowDialog` then needs an activity the fragment no longer has, and the branch would schedule the same Login jump anyway.

I could make the Handler a field and call `removeCallbacks` in `onDestroy`, or cancel the in-flight requests. But there are many separate callbacks, each creating its own Handler inline. Threading a shared handler or request tags through all of them is a larger change, and it still would not cover a response that is already being delivered. A check of `isAdded()` at the two points that touch the activity is local and covers both timings. It goes right before the ecode branches in each `onFailure`, and as the first statement of each delayed runnable. I leave `DismissDialog()` ahead of the early return where it already comes first. That probably still has to run so the loading dialog never outlives the request, but I should confirm it tolerates a detached fragment. I will also reword the comment on the delayed step so it says Login opens only if the fragment is still attached.

The edge cases follow from where the check sits. If the fragment is detached when the response arrives, no tip appears and nothing is scheduled. If it is attached then but gone two seconds later, the INFO tip was shown and the runnable returns without dismissing or navigating. The dialog most likely went away with its window anyway. The runnable keeps the fragment reachable for up to two seconds, which is harmless. The -1 branch, and any others that schedule nothing, only need the top check.

A different mapping lives in ObserveFragment's failure callbacks, including the comment dialogs and the -5 path that opens Login. It needs the identical guards in both places, or the observe screen keeps the crash. I also need to check every `onFailure` in ClassRingFragment, because the comment warns the copies drift if one is missed.

The existing StartTest case only exercises the Mine tab, so I will widen it to loop over `R.id.menu_two` and `R.id.menu_five`. Each pass resets `ShadowDialog`, logs in, and waits for "Spring outing". It then marks `JavaSession` as ended, selects the tab, and waits until a dialog containing "登录已过期" exists. Because of the reset, the wait must allow `getLatestDialog()` to be null first. The test then destroys the activity, idles the main looper three seconds, and asserts no activity was started. That proves both that nothing crashes and that Login never opens.